MainActivity still refers to the toolbar's layout parameters and the badge's state objects through placeholder type names such as j6.e_2 and k6.b_2. These names say nothing about what the types are, which makes the toolbar-hiding and badge-coloring code hard to read and review. References should use the descriptive type names now used for these classes across the project, with no change in behavior.

In MainActivity, the bundle-handling code casts the toolbar's getLayoutParams() result to j6.e_2 before hiding or showing the toolbar. The badge code reads badgeState.currentState and badgeState.overridingState into variables typed k6.b_2, then sets their number and backgroundColor fields. These types are being renamed to descriptive names: the toolbar params type becomes j6.LayoutParams and the badge state type becomes k6.State. A related rename in another class, t5.g_2 becoming t5.AlgorithmFipsCompatibility, shows this is a wider naming pass. So this file needs only its type references updated to match. Nothing in the logic changes, including the hideToolbar default, the Math.max(0, 1) badge number, the R.color.red color, and the updates to both states.

I'm keeping this strictly to type names. Rewriting the redundant state handling, such as writing number to both states or the odd stateForColor alias, is out of scope. Any other references to j6.e_2 or k6.b_2 elsewhere in the project still need a look so the build stays consistent. No new behavior needs a test. A successful compile, plus a quick check that the toolbar still hides and the badge still shows its red count, is enough.